The string helper's "is this string non-empty" check is called `notEmpty`, which doesn't read like a predicate. Its name should follow the `is…` style (`isNotEmpty`) so the helper reads consistently at every call site. Every coupon and brand row must keep exactly its current behaviour.

In `DescriptionCouponCursorRow`, `StringHelper.notEmpty` guards two things. On shop nature it decides whether `iv_flag` is shown and loaded through Picasso or set to GONE. On thumbnail it decides whether `iv_logo.loadImage` runs. The same call guards text, visibility and image loading across the other coupon rows and adapters, including `DescriptionCouponRow`, `PaymentCouponRow`, `ShopCouponAdapter`, `MallAllBrandsAdapter` and `MallCouponAdapter`. The method itself is being renamed to `isNotEmpty` in `StringHelper`, so every caller has to move with it or the build breaks.

I could keep `notEmpty` as a delegating alias instead. That would leave two names for one check, and new code would keep picking the old one, so I'd rather update every caller in one go. This is purely a rename, and the semantics must not shift. Whatever the helper currently does with null, empty or whitespace-only input has to stay as it is, which I still need to confirm in `StringHelper`. A test should pin down the helper's results for null, "" and a non-empty value. It should also check that an empty shop nature still leaves the flag GONE.